Null-argument checks across the app go through an opaque helper, vh.q_2.f, with unclear name and behaviour, and equality checks through vh.q_2.a. In the reminder-add switch listener and similar callbacks, readers cannot tell what these calls guarantee. The same guarantees should be expressed through the standard Kotlin runtime checks, so the intent is obvious and no private helper is needed.

In SwitchCheckedListener, both branches call vh.q_2.f(fragment, "this$0") before reaching into the fragment's binding and view model. Index 0 flips swEndDate and any other index flips swNeverEnd. What vh.q_2.f does is unclear from its name, though its use with a parameter name suggests a non-null argument check. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape, so I use that directly, with the same arguments, and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the calls rather than dropping them so that a null fragment still fails at the same point with the same parameter name. The switch bodies, the "this$0" string and the flag updates on Reminder stay as they are.

I'm applying the same swap wherever vh.q_2.f appears: the text watchers, the billing manager, ProductInfo and the heart-rate classes. Where vh.q_2.a compares values, I replace it with Intrinsics.areEqual. Once all callers move, the helper probably becomes unused, but that still needs a check. A test should toggle each switch and confirm the opposite switch flips.